The LUT option screen's analytics call builds its context map through a string helper reached by a path that no longer matches where the app keeps its shared string and map helpers. It should use the single, consolidated helper class, so the screen-name tracking keeps compiling and behaving the same.

In LutClickListener's click handling, when AnalyticsTracker.isTrackingEnabled() is true, the code builds a HashMap via util.StringUtils.mapOf("ScreenName", "LUTオプション画面"), then reads the selected camera LUT's photo style from lutFragment.cameraLuts at lutFragment.selectedIndex and adds it only when present. Across the project, callers currently reach StringUtils under many different packages (common, text, strings, utils, app.data, app.text, app.support). The helpers are being gathered into one class, app.util.StringUtils, which provides mapOf(String, String) returning HashMap<String, String>. So this call has to point there too, or it probably stops resolving.

I fully qualify the reference to app.util.StringUtils inline, matching how this line already names the class. I don't add an import. The map's keys and values, the tracking guard and the optional PhotoStyle entry all stay as they are. Other callers are being moved to the same class in parallel. A test should confirm that with tracking on, the event map still carries ScreenName with the same Japanese value, and PhotoStyle only when it is non-empty.